Toast, preference and similar helpers are split across two utility classes, CommonUtils and CommonUtils2. Screens such as the answer-reading activity import both and pick one or the other call by call, so nobody can tell which class a helper lives in. I want one shared utility class for these helpers, with every activity and fragment calling it. Nothing visible should change: the same toasts and messages appear and the same stored user id is read. Only the code gets simpler to follow and maintain.

ReadAnswerActivity already imports CommonUtils but calls CommonUtils2 for its everyday helpers. userName() reads the userId preference through CommonUtils2.getPrefString. Every failure callback, and every success message, goes through CommonUtils2.showToast. That covers loading the issue, the answer list, marking an issue urgent, accepting or rejecting an answer, and cancelling. One example is the "answer not found" toast when the issues array is null or empty. So the screen depends on two helper classes for what is really one concern.

The root cause is that the helpers were split into a second class instead of living in one place. Every caller has to know which half a given method sits in. The same pattern repeats in AnswerQuestionActivity, PhotoEditFragment and EditExtraAnswerActivity. The methods involved across these callers are showToast, showShortToast, showLoading, hideLoading, getPrefString, getPreference and showMessage. My plan is to point every caller at CommonUtils and drop the CommonUtils2 import. In this activity that just means removing the import, because CommonUtils is already imported. In EditExtraAnswerActivity the import has to be swapped.

I could keep CommonUtils2 as a thin forwarding shim, or make one class extend the other so both names resolve. Either way the ambiguity stays: new code could still reach for either name, and the split would never really end. Renaming the call sites is mechanical, easy to review, and leaves one obvious place to look. Once no caller references CommonUtils2, it can probably be deleted. I still need to search the whole project for remaining references, including the files not touched yet, before removing it.

The main risk is a name clash or a behaviour difference. If CommonUtils already has its own showToast or getPrefString, I need to check that the signatures match what callers pass, a Context or activity plus a String. I also need to check that the behaviour is identical: same toast duration, same preferences file, same default when the key is missing. If the two versions differ, the merged method has to keep the CommonUtils2 behaviour, or these screens will quietly change. For example, userName() must still return whatever is stored under UserPrefKeys.userId. The same check applies to showLoading and hideLoading, which AnswerQuestionActivity pairs around its submit calls. If the merged class tracks the loading dialog differently, a spinner could be left showing.

Nothing else in ReadAnswerActivity changes. The API calls, the EventBus posts for "refresh_issue_closed_tab_list" and "refresh_issue_canceled_tab_list", and the loadIssue() refreshes all stay as they are. The only thing that changes is the class receiving the helper calls. Some calls, such as CommonUtils.showRechargeDialog in PhotoEditFragment, already went to CommonUtils and stay put.

For verification, the build must compile with no reference to CommonUtils2 left anywhere. That is the strongest guarantee for a rename of this kind. Beyond that, a test or manual pass should confirm the following:
- An error from any request in this activity shows the server's message as a toast.
- An empty answer list shows the "answer not found" string.
- Accepting or rejecting an answer shows the matching accepted or rejected text.
- The current user's id is still read from preferences, so answer ownership checks behave as before.